The recycle-bin photo grid adapter no longer fits the sectioned adapter library and Glide's RecyclerView preloader that the recycle-bin screen now uses. Its base class, override names and refresh calls don't match the library, and its preload model is untyped. The preload index is also wrong: it puts a placeholder before each section, but these sections have no header and end with a footer. Placeholder positions then preload the neighbouring photo. The adapter should compile against the library, give a typed preload model whose positions match what the grid shows, preload nothing for footers, and let cells ask for a single-position refresh.

Right now AlbumPhotoAdapter extends a SectionAdapter from app.section. It overrides getItemCountInSection, hasHeader, hasFooter, bindItemViewHolder, createItemViewHolder and similar, and refreshes with updateSectionIndex plus notifyDataChanged. The sectioned library I'm moving to uses different names: getItemCountForSection, hasHeaderInSection, hasFooterInSection, onBindItemViewHolder, onBindSectionFooterViewHolder, onCreateSectionHeaderViewHolder and the rest, with setupIndices to rebuild its index. Since it is a RecyclerView adapter, the refresh call is the standard notifyDataSetChanged. So I switch the import to sectioned.SectionAdapter and rename every override. The bodies keep calling the same bindPhotoItem, bindFooter and bindSectionHeader helpers and inflate the same layouts. SectionHeaderHolder also calls notifyDataSetChanged on the adapter now, so the two stay in step.

The activity now wraps this adapter in Glide's RecyclerViewPreloader with a FixedPreloadSizeProvider typed on MediaItem, so the adapter has to be a PreloadModelProvider of MediaItem. I make getPreloadItems return List<MediaItem> and getPreloadRequestBuilder take a MediaItem directly, which removes the cast. items becomes List<IndexedText>. IndexedText.items is now a List of MediaItem, so flatList.addAll(section.items) type-checks without help.

The real bug is in how getPreloadItems maps positions. It builds a flat list with a placeholder MediaItem (empty URI, id -1) before each section's items, as if a header came first. But hasHeaderInSection returns false and hasFooterInSection returns true, so the grid actually lays out each section's items followed by one footer. With the placeholder in front, every preload position after the first is off by one against the real adapter position. When the current code hits a placeholder, it also returns flatList.get(position + 1), which preloads the neighbouring photo. I considered keeping the header-style placeholder and shifting the index instead. Putting the placeholder after each section's items is simpler and mirrors the layout directly. A footer placeholder should preload nothing, so it returns Collections.emptyList(). I also rewrite the Javadoc so it describes the items-then-footer order. The flat list is still rebuilt on every call. That is wasteful, but it isn't what I'm fixing here.

Edge cases: placeholders are still detected by item.getUri().equals(""), so a real item with an empty URI will now preload nothing. Before, it preloaded the next entry. An empty section adds only its footer placeholder, which matches a section made of just a footer. flatList.get(position) still throws if position is past the end. That only stays in range if the library counts exactly items plus one footer per section, which I believe it does, but I want to confirm that in the library.

I'm also adding updateProgress(position, value) and setSelectedPosition(position). Each just calls notifyItemChanged on that position, probably for the photo holders or the activity to refresh one cell. updateProgress ignores value, so whatever progress is shown has to be read from somewhere else at bind time. Which callers use these, and what they expect, still needs a look. Outside this file, the activity's imports and its spanSizeLookup through SectionSpanSizeLookup need to fit the new base class.

A test should pin down the preload mapping. With sections of 2 and 3 items, positions 0–1 give the first section's items, position 2 gives an empty list, positions 3–5 give the second section's items, and position 6 gives an empty list. It should also check that the adapter's item count equals the flat list size, and that setItems followed by a count query reflects the new sections after setupIndices.